Log calls across the app pass bare numbers as the level argument to `MyApplication.MyLog`: 0, 3, 5 and 7 in some places, and `android.util.Log` priorities such as `Log.VERBOSE`, `Log.DEBUG` and `Log.ASSERT` in others. Nobody can tell what a given number means, or which messages share a level, so turning one kind of output on or off is guesswork. Every log call should instead state which kind of message it is: lifecycle, web interface call, web success, failure or general debug. That makes the logs readable and lets each kind be filtered on its own.

In the report list fragment every call to `MyApplication.MyLog` ends with a bare level. The lifecycle traces in `onCreateView`, `onResume` and `onHiddenChanged` pass 3. The click handling, the PDF path check, the download callbacks, the missing-file error in `gotoPdfActivity` and the tab index trace pass 7. `onGetDocumentListSuccess` passes `Log.VERBOSE`, and `onGetDocumentListFail` passes 5. `android.util.Log` is imported only for that single `VERBOSE` constant.

The root problem is that two numbering schemes are mixed in one argument. The Android priorities have fixed values: `Log.DEBUG` is 3 and `Log.ASSERT` is 7. So a bare 3 or 7 could be an Android priority or a private code. `HomeFragment` makes this worse. Its "HomeFragment onCreate" and `onResume` traces use `Log.DEBUG`, while the matching traces here use a literal 3. Its "without FromLogin" warning uses `Log.ASSERT`, while debug messages elsewhere use 7. The web interface traces in the register and password recovery activities pass 0, which is neither an Android priority nor any of the other codes.

I could standardise on `android.util.Log` priorities everywhere. That still would not say what a message is about. A PDF download failure and a tab change trace would both end up at some generic priority, and filtering by topic stays impossible. So I am grouping by purpose. I will use named categories on `MyApplication`:
- `logActivityFragmentCreate` for lifecycle traces
- `logWebInterface` for outgoing interface calls
- `logWebSuccess` for successful responses and location fixes
- `logFailure` for interface failures
- `logGeneralDebug` for everything else

Each call site names the category that describes its message. The numeric values behind those names, and how `MyLog` compares them against whatever switch it uses, still need a look. If the names do not keep the old numbers, output that is enabled today could go silent or become noisy.

The mapping has to follow what the old numbers grouped together.
- 3 and `Log.DEBUG` on lifecycle traces become the lifecycle category.
- 7, and the one `Log.ASSERT` warning, become general debug.
- `Log.VERBOSE` on response dumps becomes web success. That includes the location fix in `LocationListener`, whose comment still speaks of VERBOSE.
- 0 on request traces becomes web interface.
- 5 becomes failure.

The "Pdf file download failed" message and the "file not exist" error in this fragment were 7, so they stay in general debug rather than moving to failure. I am keeping their grouping as it was and not reclassifying anything in the same step.

Once every call here uses a `MyApplication` name, the `android.util.Log` import in this fragment is unused and goes, and the same is true in `HomeFragment`. The other touched classes — `TabHostWrapper`, `CoreService`, `FindBackPasswordAcitivty`, `RegisterActivity` and `LocationListener` — get the same substitution. After that, a search for `MyLog(` calls that still end in a literal number or a `Log.` priority should come back empty. Nothing here changes what is logged or when; only the level argument changes.

For tests, I want a check that `MyLog` emits or suppresses each category as configured. The key cases are that a disabled category stays silent and an enabled one prints. I also want a check that the new constants are distinct, so two categories cannot silently collapse into one. Beyond that, running through report tab selection, a PDF open and a failed document list load should produce the same messages as before under the expected categories.